The level info screen misbehaves in several ways. Returning to it can bring the navigation and status bars back instead of keeping it fullscreen. The cloud save writes a count of 0 for any booster that is still locked, which wipes the player's stored count. Tapping a booster or the internet-dependent actions more than once stacks duplicate popups that can no longer be closed. The play button can stay untappable after its intro animation. I want the screen to stay immersive, the saved data to keep the real counts, only one popup of each kind open at a time, and a working play button.

HideNavigationBar reads the decor view's current system UI flags and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each guarded by its API level. XOR flips the bits, so if immersive mode is already on, the next call turns it off. The isImmersiveModeEnabled check only chooses a log message and does not affect the result. Any caller that runs this more than once, probably onResume, alternates between hidden and visible bars. Switching each step to OR makes the call idempotent, which is what the method name promises. I'll rewrite the doc comment and the inline comment so they say the flags are set, not toggled. The log text can stay as it is, since it only reports the earlier state.

getData builds the seven-byte snapshot from the booster*_counts_temp fields and levels_crossed. onCreate copies a loaded count into a _temp field only when that booster is unlocked, so a locked booster's _temp keeps its default of 0. The save then overwrites the real count with 0. I don't want to assign _temp for locked boosters in onCreate, because the toggle logic probably relies on it staying untouched for them. Instead, getData picks per slot: the _temp value when the booster is unlocked, and otherwise the stored booster*_counts value read in onCreate. The thresholds have to match the click handlers exactly. Boosters 1 to 3 unlock at levels_crossed >= 1, because their handlers treat levels_crossed < 1 as locked. Boosters 4 to 6 unlock at >= 3. I'll compare against the field this.levels_crossed. The narrowing to one byte per value stays as it is, and so does the byte order.

Every booster*_click handler, and both internet checks, inflate a layout and assign a new PopupWindow to question_popup, purchase_popup or internet_popup. The previous window is never dismissed. Once the field is overwritten, the earlier popup has no reference left, so nothing can close it and the popups pile up. The simplest fix is to dismiss the existing instance, if there is one, just before creating the new one. Calling dismiss on a window that is already closed should be harmless. I'd rather not skip showing a new popup when one is already open. Recreating it keeps the content and position logic unchanged. A question popup and a purchase popup can still both be open at once, because they use different fields. That is outside this task.

In the animation setup, after slideanim2 starts, nothing makes play_button clickable again. It is probably disabled earlier while the intro plays, and that still needs a look. I'll call setClickable(true) there, right after the slide animation is started, so the button can be tapped once the animation sequence is running.

Other level info activities carry the same code. I'm applying the same OR change, the same getData fallback and the same clickable fix across those files. The shared comments that describe the old behaviour need updating in each of them too.

Tests should pin down several things. Calling HideNavigationBar twice leaves all three flags set. getData returns the stored count, not 0, for boosters 1 to 3 when levels_crossed is 0, and for boosters 4 to 6 when it is 1 or 2. At exactly 1 and exactly 3 the boosters switch to the _temp values. Tapping a locked booster twice leaves only one question popup showing, and the play button responds to taps after the intro.